The subject detail screen no longer compiles against the rest of the app. Passing the activity to the title action bar as its listener is rejected as ambiguous, and the same problem appears in every activity that sets itself as the action bar's back listener. Separately, the static accessors that the screen's helper classes use to reach its list, adapter, subject info, path, click index, header state and layout flag carry names the callers don't use. I want the screen to build and behave exactly as before: back-click handling, expand visibility and list state unchanged.

In the action bar setup, the activity hands itself to `abi.setListener(this)`. The class implements `OnBackClickListener` and probably at least one other listener interface, and `setListener` is probably overloaded to accept more than one of them. With `this` matching several overloads, the call is ambiguous. The fix is to cast explicitly to `OnBackClickListener`, because the back button is what this call wires up. Other activities use the same pattern (`GameFastAscendActivity`, `TermsActivity`, `AppDetailsActivity` and more), so they need the same cast. I'll add it everywhere rather than rename the overloads on the action bar class. That keeps the change local to the callers and leaves the action bar API alone.

The rest of the file is a set of static accessors that take the activity as a parameter and return or set private state. Other classes probably call them under different names: `getItems`, `setExpandVisible`, `getDetailAdapter`, `getSubject`, `setLayoutPending`, `getToken`, `getClickIndex`, `checkHeaderMoved` and `isLayoutPending`. I'll rename the static methods to match; their bodies stay as they are. Two of the new names match instance methods, `setExpandVisible(boolean)` and `checkHeaderMoved()`. The static versions take the activity as an extra parameter, so they are separate overloads and each one still delegates to the instance method. The getter for `path` becomes `getToken`, an odd name given what it returns. I'll keep the callers' name and not rename the field. Before finishing I still need to check every caller for the old names.

There is little new logic to test. The main check is that the project compiles. After that, a quick check should confirm that pressing back still finishes the activity, and that the expand layout and header-moved state still update through the renamed accessors.